The patient content client DTO reads and writes its child slots (the EHR PID, the folder list and the document list) by bare array positions 0, 1 and 2. Nothing in the accessors says which position belongs to which child, so a reorder or a new slot could silently put a folder list where the PID is expected. The related client DTOs have the same problem. I want every accessor to refer to its slot by a readable name that matches the child it holds. Behaviour must stay exactly as it is today: same slots, same lazy list creation, same null handling.

Right now every accessor in PatientContentClientDto indexes childsParents directly with a literal. getPid and setPid use 0. getFolders, setFolders, addFolder and both removeFolder overloads use 1. The document accessors use 2. The add methods create the ArrayList the first time they are called. The remove methods return early when the slot is still null. removeFolder(int) with a bad index still throws from the list itself, as its comment says. The logic is sound. The trouble is that the meaning of each slot lives only in the reader's head and in the order the literals happen to appear.

The fix is to go through the class and index childsParents by named slot constants: Child_Pid, Child_Folders and Child_Documents. The name at each use site then states which child is meant. SourceSubmissionClientDto, FolderClientDto and XdsIClientDto get the same treatment in the same pass. For example, FolderClientDto's values and modified arrays use PatientId, Name, Description and so on. Keeping the convention the same across the DTOs matters more than any one class. I still need to check where these constants are declared, probably in this class or alongside ClientDtoBase. I also need to confirm their values are 0, 1 and 2, so that anything filling childsParents positionally, such as serialization or a mapper, keeps working.

I considered other ways to do this. One is wrapping the slots in typed fields. Another is an enum with an ordinal. Either would change how ClientDtoBase stores and probably transports childsParents. That is a much larger and riskier change than the readability problem calls for. Named int constants change nothing at runtime and fit the existing array-based design.

The edge cases are the ones the code already has, and they must survive unchanged. Calling getFolders or getDocuments before any add or set still returns null. Removing from a never-created list is still a no-op. removeFolder(int) and removeDocument(int) with an out-of-range index on an existing list still throw. The casts stay exactly as they are, so I will not touch the SuppressWarnings placement here. The one real risk is a constant with the wrong value, or two constants sharing a value. That would make, say, setDocuments overwrite the folder list.

A test should set a distinct object into each slot through its setter and read all three back. This proves the slots are independent and round-trip correctly. It should also check lazy creation: after one addFolder, getFolders holds exactly that folder and getDocuments is still null, and the same the other way around. Removing from an empty DTO should not throw. Ideally a check also asserts that the slot constants are distinct, both here and in the other converted DTOs.